The ticker screen tests click the five-day foreign chart tab with performClick, so they never go through the real touch path a user takes. If the tab can't be touched (hidden, covered, off-screen), the test still passes. Tests should tap it the way a finger would, so that case fails.

Right now the foreign five-day test finds R.id.tab_five_day_time_chart_foreign and calls performClick on it. That fires the click listener directly, with no check that the tab is laid out, visible or able to take a touch. It then reads the chart's first refreshable as a MinuteSliceSeriesBase. The sibling tests (search flow, ticker charts, ticker pages) are moving to the shared Touch helper, which routes input through touch handling. This test should use Touch.tap too, so every suite checks selection the same way.

I tap the tab view itself rather than calling Touch.tapText. The tab probably has no single label that is easy to find by text. Touch.tap on the view is the direct match for the old click. The only change is the import of Touch and the one call. The later lookups of the chart and series stay as they are. The test should still confirm that, after a real tap, the tab's chart's first refreshable is the minute-slice series whose last bar matches market.last(stock).